The injection code in app.core still goes through a project-local DependencyProvider type to fetch EditorPageDependencies and ReportPageDependencies from the host's provider. The rest of the dependency graph is moving to the standard javax.inject provider contract. This delegate needs to accept those providers too, so injection keeps working instead of failing on a cast.

Today PercentLayoutDelegate's field injection takes the `provider` field from the `InjectorHolder` host. For case 21 (EditorPage) and for the default branch (ReportPage), it casts that field to `DependencyProvider`, calls `get()`, and casts the result to the page's dependencies type. The factories around it, such as ProviderFactory4, ProviderFactory5 and ProviderFactory6, and the localfiles configuration factory, are switching their provider fields, parameters and casts to `javax.inject.Provider`. Once they do, the object held by the host will probably be a javax `Provider`. If it no longer implements `DependencyProvider`, the old cast throws ClassCastException on every injection.

The fix is narrow. I import `javax.inject.Provider` and cast to it in both branches. I leave the dependency casts, the `getClass()` null checks and the per-injection component building as they are. I don't add an adapter that wraps one interface in the other, because that would keep two contracts alive. I still need to check what type `InjectorHolder.provider` is declared as and whether any remaining holders pass a `DependencyProvider` that isn't a javax `Provider`. A test should inject both an EditorPage (case 21) and a ReportPage (default) through a host whose provider is a plain javax `Provider`, and confirm no ClassCastException occurs.